The preset-editing view model no longer matches the helpers it calls. Its logging calls and toast calls use forms that the logging and toast utilities no longer accept, so the file does not build alongside the other edit screens being updated at the same time. I want this view model to call the logging helpers and the short-toast helper in their current form, with identical behaviour. The preset window state, icon animation, rename, delete and share flows must log and toast the same messages as now.

This view model drives the preset window on the edit screen. `initShowPresetWindow` reads the current project, stops early if there is none or if its file count is not positive, and otherwise emits either the saved per-project choice or, when nothing is saved, whether `ImportService.currentFiles` has exactly one entry. `showPresetIconAnim` and the save-state method also log before they act. The rename, delete and share paths send requests, show a short toast when the name is empty or a request fails, and deliver the share token to `onSuc` on the main thread. All of that logic is fine. What breaks is the way it reaches two utilities. Every log line is written as a plain call such as `logNoOp("…")` or `logRaw("…")`, and every toast goes through `ToastUtils.P(resId)`, a name whose meaning is unclear from the call site.

The neighbouring files being updated at the same time show where things now stand. Their log calls become receiver calls like `"…".logNoOp()`, `.logRaw()` and `.logCamera()`, with imports coming from `app.log`. Their toasts, whether they were `ToastUtils.P` or `ToastUtils.S`, become `ToastUtils.showShort`. So the helpers are probably `String` extension functions now, and the readable short-toast method is the one to use. The fix is to bring this file into line and change nothing else.

I could wrap these in small private helpers inside the view model so the call sites don't change. That would add a second style that matches nothing else in the module, and the other files are clearly switching their call sites directly. Editing each call in place keeps the code consistent and easy to search. The message strings stay exactly as they are, including the interpolated project id, saved value and share token. The `ApiResponse.a.a` failure checks and the `NumberFormatException` handling stay as they are too. Those names are unclear, but they are not part of this need.

There is one spot I want to read carefully: the `.also { }` block that logs the default value. Inside that lambda, `$it` must still refer to the Boolean being computed. Turning the call into `"…$it".logNoOp()` keeps that, because the template is built inside the lambda and calling an extension on a string opens no new `it` scope. The whitespace behaviour of the empty-name check is untouched: only `isEmpty()` blocks the request. Imports in this file may need to point at the `app.log` package, the way the tether fragment's do. I still need to check which import lines this file has.

Beyond compiling, a test should pin down behaviour. An empty name shows `pls_input_preset_name` and sends no request. A failed rename shows `preset_rename_fail` and a failed delete shows `preset_del_fail`. `presetWindowState` emits the saved value when one exists and otherwise true only for exactly one current file, with a null list counted as zero. A missing share token calls nothing, and a present one reaches `onSuc` on the main dispatcher.